The edit-profile screen animates its completion bar, growing view_percent to a share of rl_photo_tips' width, through an unclear animation helper type, m_2. That keeps the screen tied to the helper and hard to read. It should use the platform animator instead. The bar must still grow from 0 to the same target width over 1000 ms. The screen also overrides setAppTheme as an empty hook. It should implement the base activity's current empty setup hook, initViews, so it still builds against BaseActivity.

Right now the completion bar is driven by m_2. It is built with b(0, target), pointed at view_percent with a(...), and given a 1000 ms duration and started via d(1000L).f(). It gets an m_2.g_2 listener whose a(...) callback reads c(), casts it to Float, and writes it into view_percent's layout width. Those calls map directly onto android.animation.ValueAnimator: ofFloat, setTarget, setDuration(...).start(), and addUpdateListener with onAnimationUpdate reading getAnimatedValue. So I swap the import and those calls and keep the structure as it is. Because ofFloat is used, the Float cast still holds.

The target is still rl_photo_tips.getWidth() times percent over 100. As the comment says, it is 0 if the row has not been laid out yet, and I leave that behaviour alone. The listener is attached just after start(), as before. That happens after start(), which already sends the first update at 0 on the same thread, so that first update is missed.

Separately, this class overrides setAppTheme. Other activities such as the photo picker override initViews and initData from BaseActivity, so the base hook is probably initViews now. I rename the empty override to match and will check that BaseActivity no longer declares setAppTheme. Any other uses of m_2 in the project still need a look. A test should show that view_percent ends at the computed width after about a second and stays at 0 when the row width is 0.